VisibleTextBinding, the binding for a settings row, sets its label through a project-local BindingAdapters helper. The other bindings are moving off that helper, and this one should too, using the standard data-binding text setter. It should also be typed as a settings-row binding rather than a plain ConfirmBinding, so it fits with how the settings screen includes its rows.

Right now VisibleTextBinding extends ConfirmBinding directly. When bit 0x5 is dirty it calls app.databinding.adapters.BindingAdapters.setText on labelView. Separately it updates the divider's visibility. Sibling bindings such as SingleTextBinding, PinPadBinding and WalletMemoBinding are all switching from their various BindingAdapters helpers to androidx.databinding.adapters.TextViewBindingAdapter.setText. If this class keeps the old import, it stays tied to a helper that is being phased out.

I'll swap the import and the call for TextViewBindingAdapter.setText. I'll keep the 0x5 mask, the divider logic and the dirty-flag scheme as they are. The superclass becomes SettingItemBinding, the new abstract base for a divider-plus-label row. It still extends ConfirmBinding and passes the same constructor arguments through, so I expect the constructor call here to still compile, but I'll check it. I also need to check whether any remaining callers still need the old adapter class.

A test should bind a null label and a non-null one and confirm that labelView shows the expected text. It should also confirm that the instance is a SettingItemBinding.